The track info dialog shows only the item's info link, not its description. It should show the item's description, starting scrolled to the top. After rotation it should keep its scroll position, and an unfinished lookup should start again rather than be lost.

Today onTrackInfo removes dialog 3 and calls hideRefreshProgress. It then fills the title, artist, album and year fields and blanks trackInfoShoutcast. It stores item.getInfoUrl() and calls prepareTrackInfoDialog. Only after that, just before showDialog(2), does it call resetTrackInfo. The dialog's content depends on that URL and on helper calls. No state records which item is being fetched, so nothing can be restored after a configuration change. I want the activity to keep plain state instead: the running task, the pending item, the description text and a scroll offset. Saving and restoring probably happens in the activity's bundle handling, which still needs a look.

Here I clear currentTask where the progress helper used to run. I store item.getDescription() and set trackInfoScrollY to 0 so each new result opens at the top. I keep the existing order, clearing pendingTrackInfoItem after the fields are set and right before dialog 2. ShowTrackInfoFallback, MetadataDialogListener and the cancel listener need the same treatment so all paths agree. A null TrackInfo must still open the dialog with blank artist, album and year. A test should check that after the callback currentTask and pendingTrackInfoItem are null, the description matches the item's, the scroll offset is 0, dialog 3 is removed and dialog 2 is shown.